The link event handlers in the client connection code switch on bare integer event codes such as 5, 7 and 8. Readers cannot tell which event each case handles without cross-referencing the link library. The handlers should refer to link events by their published names, so dispatch is readable and stays correct if the codes move.

In ClientConnection's onEvent switch, only three link event types are routed: packet, flush completion and failure. Everything else is dropped. Right now those three cases are written as the literals 5, 7 and 8. The comment above them repeats the numbers and maps them to meanings by hand. If the link layer ever renumbers its events, this switch would quietly send the wrong payload to the wrong handler, and the casts to PktPacket, AsynchronousFlushContext and Exception would fail at runtime. The link package's LnkEvents class already supplies event data types. I'll import it and use its named event codes in each case label. The same cleanup is being done in the other link handlers (SrvLinkSmaMessageChannel, ClientLinkManager, SrvLinkInboundManager).

Using named codes doesn't change behaviour, provided the constants are compile-time ints equal to the old values. They have to be compile-time constants for a switch case label anyway. The comment still says "5, 7 and 8"; it probably should be reworded to name the events instead. A test should confirm that a packet event reaches onEventPacket, a flush completion event reaches onEventFlushCompletion, a failure event reaches onEventFailure, and that other event types are ignored.